The wallpaper controller no longer builds against the reorganized core, host and wallpaper libraries. Its imports point at packages that have moved: the error logger, the forecast selection and location task, the wallpaper settings and the wallpaper view. It also calls members that were renamed, such as the sleep request and release calls, the panel host's change notification and the view's GL handle. The live wallpaper cannot be built until this is fixed. The controller should compile against the current APIs and behave as before: the same location and landscape selection, the same sleep pairing, and the same volume and fade-out.

Right now the controller imports ErrorLogger from rs.lib.mp and Task from rs.lib.mp.task. It takes ForecastSelection and SelectLocationTask from yo.host.selection, WallpaperLandscape from the model options package, and WallpaperView from yo.wallpaper.ui. Throughout the body it reaches into view.glView for the stage and for invalidate(). It calls requestSleep2 and releaseSleep2 on the YoStageController and subscribes to panelHost.onChange. On WallpaperLandscape it reads isAnimationEnabled, getBrightness and getLocationId. None of these line up with the libraries as they are now, so the class fails to compile.

The cause is a rename and package reshuffle elsewhere, and I follow it member for member. ErrorLogger now lives in rs.lib.core and its method is log. The finish callback type hangs off Task2, which PhotoLand also already uses. ForecastSelection and SelectLocationTask sit in yo.host.sensor, and the panel host exposes changeSignal and setLocation. WallpaperLandscape is in model.settings and offers isDynamic and getVolume. WallpaperView is in view2, and its public stage field holds the GL runtime. The UI layer for UiSchemeController now comes from getStage().getComponentHost(). On SelectLocationTask, setRandomId becomes setPreferredId and getLocationId becomes getAbstractId. The sleep calls lose their "2" suffix. StateHolder keeps its yo.host.selection package, and its setLocationId and setEnabled still match what I call.

Two spots need more than a rename. First, refreshWallpaper fed the state holder from WallpaperLandscape.getLocationId(), and I'm not expecting the settings class to offer that any more; that still needs a check. The controller already tracks currentLocationId and falls back to "#home" when starting the ticker, so I use the same fallback here. Second, the postOnce lambda that fades out the wait screen has no return. The other posted lambdas in this class return null, so the posting interface probably expects a value, and I add the same return null.

I'd rather move the controller onto the new names than add forwarding aliases like requestSleep2 or a glView field back into the libraries. Aliases would keep two names alive for the same thing, and the other migrated callers would drift. The forecast presenter already imports yo.host.sensor.ForecastSelection, so the host side has clearly settled.

Semantics matter more than spelling in a few places. The sleep calls must stay paired: updateAnimationMode2 only acts when animationEnabled actually changes, and onPause requests sleep while onResume2 releases it. I keep that structure intact and only rename the calls. I'm assuming isDynamic means what isAnimationEnabled meant; if it doesn't, sleep would flip on the wrong option. The same goes for getVolume, which the existing comment already describes as the brightness option used as volume. In resolveLandscapeSelection the pending task's id is compared with a locationId that can be "#home". I'm assuming getAbstractId returns that unresolved form rather than a concrete id; otherwise every refresh would restart location selection. Both still need a look.

Beyond this file, any other callers of the old names probably need the same treatment. Whatever builds the engine has to hand the controller the view2 WallpaperView. For checks, I want the class compiling. Then pause/resume and animation toggling should leave the stage controller's sleep count balanced. With no current location, the state holder should get "#home". Finally, reselecting the same "#home" location should not queue a new SelectLocationTask.